The email-subscribe view's binding exposes fields named subtitle, footer and submitButton, which do not fit what those views do: a thank-you title, a thank-you description and an invalid-address label. Code that drives the subscribe, thank-you and validation states should reach them under those meanings.

ViewEmailSubscribeBinding currently stores the views it gets as subtitle, footer and submitButton. These views are really a thank-you heading, a thank-you body and a label for an invalid e-mail. Callers that toggle the thank-you state or flag a bad address would have to use misleading names. Binding field names probably need to follow the view ids in the subscribe layout, so that layout likely needs a look too, to keep the ids in step. I rename the public fields to titleThx, descriptionThx and invalidLabel, and assign them from the same constructor arguments as today. The constructor signature and its parameter names stay as they are, so whatever builds the binding does not need to change.

The other fields keep their names: description, title, btnSubscribe, input and rootView. Every caller of the old field names must be updated, which I still need to search for. A test should inflate the view and check that each renamed field points to the view with the matching id. For example, invalidLabel should be the invalid-address text, not a button.